Pressing Back in the live TV window still ends the app. With the channel panel open, it should just close the panel. With the panel hidden, it should stop playback and return to the home window. Today the activity closes anyway, so the user gets thrown out of the app.

The key handler in LiveWindow treats code 4 (Back) as I'd expect. If 面板1 is visible it calls 是否弹出() to close it. Otherwise it releases the screen, pauses, and calls 到首页窗口(). But it never touches 屏蔽, so whatever value came in is written back. Only code 82 (menu) sets 屏蔽 to true. Because Back stays unblocked, the default handling probably still runs after our code and ends the activity.

The fix is to set 屏蔽 = true at the top of the Back branch. Putting it there covers both the panel-closing path and the go-home path. Setting it in only one of them would still let the other path close the app. The comments on both the Back branch and the menu branch need updating so they say both keys set the flag. The home and player windows' Back handlers also get this flag handling. A test should press Back with the panel open and check the panel closes. It should press Back with the panel closed and check we land on the home window with playback paused. In both cases the activity must stay alive.